Several test classes each start their own throwaway local HTTP server with the same boilerplate. The login tests keep a private helper for this, and the form and snapshot tests inline it, along with the code that writes an HTML reply. The duplication makes the tests noisy and easy to drift apart. The tests should share one helper for starting a local test server, with no change in behaviour.

Right now LoginTest has a static server(HttpHandler) helper. It binds an HttpServer to 127.0.0.1 on port 0, mounts the handler at "/", starts it and returns "http://127.0.0.1:<port>/". FormTest and SnapshotTest repeat the same setup by hand and keep the HttpServer around only so they can rebuild that URL later. They also repeat the same five lines that send a text/html 200 reply. I'm moving the helper into Emulator, since every test already uses that class for shared setup. Next to it goes a site helper that takes a callback returning the page string and handles reading the body and writing the HTML response.

LoginTest keeps raw handlers, because its wrong-digest and slow servers need full control of the reply, sleeps included. So it calls Emulator.server directly and drops its own helper and the now-unused InetSocketAddress and HttpServer imports. The other two tests switch to site and hold the returned address as a String, so FormTest's request URL becomes target + "form". Holding a String means they no longer have the HttpServer to stop. That is probably fine, because nothing here stops these servers today. The tests themselves are the check: they should pass exactly as before.